HintController gets its snapshot rendering and idle-stop defaults from HintDefaults, and that name no longer describes what the class does. The controller should get both from the renamed policy class and behave exactly as it does today.

HintController calls the static helper class in two places. The render path builds a HintSnapshot from the idle tracker, copying the samples into a new ArrayList under the lock, and passes it with the title to renderSnapshot. The setup path reads the static defaults field into an IdleStopConfig. If that config is null, idle stays null and render returns null. The class is being renamed to HintPolicy in another file, so these two references have to follow it or the controller will not compile. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

Nothing else in this file changes. The snapshot arguments, the lock, capMs, the started-before-assigned silenceTracker and the null-config branch all stay as they are. Other callers of the old name still need a look. A test should pin down that render still returns null when there is no idle tracker and when the defaults are null. It should also check that the rendered output matches what it was before the rename for a given snapshot and title.